When unlinking a fingerprint, a server reply whose id is anything other than "200" just closes the loader and does nothing else. The same happens when linking, if the reply body has no "password" key. In both cases the switch stays in its toggled position and the user gets no message. The switch should snap back to the real state, and the user should see a general error.

In the unlink success handler, `loadingDialog.dismissDialogSafely()` runs first. After that, only `responseData.getId().equals("200")` leads anywhere: it clears the fingerprint status and finishes the activity. Any other id falls through silently. The link handler has the same hole. When `response` is non-null but has no "password" key, nothing follows the dismissal. Only a null response with non-null `responseData` reaches `clearListenerAndSync()`. So the UI toggle no longer matches the stored link state, and the user has no idea the request failed.

The fix adds an else branch in each spot. It calls `clearListenerAndSync()`, the same resync the existing null-response path uses. It then calls `showAlert` with `R.string.label_error` and `R.string.error_general`. I am reusing the existing helpers rather than adding a new message or a separate resync. That keeps every failure path consistent. I leave the empty-password case as is, since an empty password is still saved. The comments describing the old silent behaviour need rewriting. Tests should cover three things: a non-"200" id on unlink resyncs the switch, shows the general error and does not finish the activity; a "password"-less body on link does the same; and the success paths are unchanged.